Some local names in UserFavHomeActivity mislead the reader. The launch parameter is called userName, but it holds a whole UserBean. In onPageSelected, oldPrimaryPage holds an index, not a page, and curPage is the page being left, not the current one. I want these names to say what they hold so the page-switch logic reads correctly. Behaviour must stay the same.

In launch, the UserBean is stored under KEY_USER through a parameter named userName. That suggests a string, so I will rename it to user. onPageSelected copies mPrimaryIndex into oldPrimaryPage before the check. When the index changes, it fetches that page into curPage and calls onSwitchOut(index). It then calls onSwitchIn on the new primary page, passing the saved value. "curPage" reads as the page being switched to, and "oldPrimaryPage" reads as an INavPage, although it is an int. Someone skimming could easily pass the wrong thing to onSwitchIn.

I will rename them to oldIndex and oldPage. That matches the existing comment about keeping the previous index for onSwitchIn. I considered folding the copy away, but I need the saved value because mPrimaryIndex is overwritten before onSwitchIn runs. When the index is unchanged, onSwitchOut is skipped and onSwitchIn still gets that same index, as it does today. A quick check would be that selecting a new page calls onSwitchOut with the new index on the old page, and onSwitchIn with the old index on the new page. Reselecting the same page should call only onSwitchIn. Nothing outside this class refers to these locals.